Opening the mesport://editchannel route does nothing today, because the launcher has no screen mapped to it. Users who follow that link expect to land on the screen for editing their frequently used channels, pick which subscribed channels go in that set, and save.

RabbitLauncher resolves route names to activity classes through a when-style mapping. Some entries are live, such as "phoneveritycode" and "permissionmanager". Others are commented out, and "editchannel" pointing at UsualUseChannelActivity is one of those. So the router has nothing to start for that URL. The likely reason is that the activity and its supporting views were not yet available. The grid it probably uses, an ExpandedGridView that grows to show all rows inside a scrolling parent, still needs a look.

The fix is to turn that single mapping on and import com.renrorio.mainact.home.channel.UsualUseChannelActivity. I leave the other commented routes alone. I won't special-case this route, because it should go through the same lookup the router already uses.

A Robolectric test should build the screen from routeIntent("mesport://editchannel") as a logged-in user. It should check that the counter moves from "常用频道(1/8)" to "(2/8)" when a second subscribed channel is tapped. After tapping "保存修改", it should check that the activity finishes and that the server's stored "often" list for that user holds both channel IDs.